The ad callback base class has two hooks that both mean "loading began": one for the request start before any ad exists, and one for the ad starting to load. Subclasses must pick one or override both, and load tracking can end up on the wrong one. Keep a single load-start event.

Today AdLoadCallback3 declares both onStart and onLoad, and both are empty no-ops. AdLoader calls callback.onStart(null) when a request begins. RewardedAdCallback does its AdTracker.trackLoad in onStart. MultiAdLoadCallback and LoadDispatcher each forward onStart and onLoad separately, and RecordingCallback logs them as "start" and "load". The two names overlap, so I want one hook. I keep onLoad because it sits in the existing naming run (onLoad, onLoaded, onFailed). I fold in onStart's note that the ad may be null, since AdLoader passes null before any ad object exists.

Removing onStart means every override of it has to move to onLoad or go away. That covers RewardedAdCallback, the forwarders and the test recorder, and AdLoader has to call onLoad(null) instead. Other subclasses probably override onStart too, and they would stop compiling, so I need to search the project for them. I also want to check that no code path calls both hooks, which would now make trackLoad fire twice. A test should pin down that a load produces a single "load" event and no "start", and that onLoad tolerates a null ad.